In a boss fight, tapping Skip while two or more effect animations are still playing side by side does not remove all of them. Some are left on the battle layout. Skip should clear every running effect view, so the fight jumps cleanly to the rewards.

The skip button's clear listener, ClearAnimationsListener, reads pvpLayout's child count once and then walks indexes upward. When it removes a child, every later child shifts down one slot, so the neighbour of a removed effect is skipped and left attached. Later indexes can also run past the end, which is one reason the null check exists. The fix is to walk from count - 1 down to 0, so removing a child never moves one still to be visited. I keep the null check, because end listeners fired by clearAnimation may remove other children as we go. I prefer this to re-reading the count on every pass or collecting the children into a list first, since it is the smallest change.

In BattleTest, I add two ImageViews, each with a still-running AnimationDrawable background, to pvpLayout after step 3. Then I press skip, advance 100, and assert that both have a null parent. Placing two effects next to each other is exactly the case in which the neighbour is skipped.